The announcement list misbehaves when its loading footers appear and disappear. Showing the older or newer progress can report an insert at the wrong row, and when both kinds of loading overlap the list is told a row was added or removed even though the row count stays the same. This can break the list's animations or make it throw an inconsistency error. Every combination of starting and stopping the two loads should leave the list in a consistent state.

Both flags, loadingOlder and loadingNewer, share a single footer row at the end of the list, so getItemCount probably adds one row whenever either flag is set. In showOlderProgress and showNewerProgress the flag is set before getItemCount is read, so notifyItemInserted(getItemCount()) names a position one past the new footer. The comment there claims the count is read before the flag is set, and that is wrong. When the other load is already running, the count does not change at all, yet an insert is still reported. The hide methods clear the flag first, so getItemCount is the right position for the removed row. But they also report a removal while the other flag still keeps the row in place.

I will make each method look at the other flag. The insert goes to getItemCount() - 1 and only fires when the footer row is new. The removal only fires when no other load still keeps the row. If older progress starts or stops while the newer footer is showing, I send nothing, because the row stays as it is. If newer progress starts or stops while older is loading, I send notifyItemChanged on the last row. That row probably changes its look or view type, so it has to be bound again. A test should record the observer callbacks for every start and stop order of the two loads. It should check that each reported position is in range and that the net inserts and removals match the change in getItemCount.